The order details screen has two phone-number problems. Saving the order crashes when the phone field holds fewer than three characters, because the "+7(" prefix is cut off without checking the length. The call button also dials the wrong number when the description gives a phone starting with 8, such as "8 912 345-67-89": it becomes "+789123456789" instead of "+79123456789". Saving should work whatever is in the phone field, and any 7-, 8- or ten-digit form should be dialled as "+7" and the ten-digit number.

When the order is filled in, the phone text has its first three characters dropped with substring(3, length) and then every non-digit removed. That assumes the mask prefix is always present. A field cleared below three characters makes substring throw. I will guard the cut: if the text is longer than three characters I take the rest, otherwise I use an empty string, and the digit filter runs on either. Exactly three characters already gave "" before, so only the shorter cases change. The order then carries an empty phone, and whatever checks or sends it downstream still needs a look.

In tryCall the description is reduced to digits and commas, and the pattern "[7-8]?" followed by ten characters takes the first match. The old formatting only looked for a leading 7. An eleven-digit match starting with 8 got "+7" put in front of all eleven digits. A plain ten-digit match that happens to start with 7 lost its country code. Adding a branch for 8 would still miss that second case. A simpler rule covers every form: the last ten characters of the match are always the subscriber number, so I dial "+7" plus those. This also matches how the invite screen is being changed, where the 7/8 prefix is stripped only from eleven-digit numbers. The no-match path stays as it is: group() throws and the empty catch leaves the screen alone.

Tests should check that "+7 912 345-67-89", "8 912 345-67-89" and "912 345 67 89" all give "+79123456789". They should also check that a phone field of "", "+" or "+7(" saves with an empty phone and does not crash.